The click handler in GuestPaymentActivity matches the list-item payment buttons against hard-coded numeric view IDs. Those numbers silently stop matching whenever resources are regenerated, so taps on the after-, before-, refund- and center-payment buttons do nothing. The buttons should keep working reliably across builds.

Today the switch in the click handler compares view IDs to raw integers like 2131362655 and 2131362761. These are generated resource values that can shift whenever the layout or resource set changes. When one shifts, the case no longer matches, and the tap falls through without opening the payment screen. The fix is to switch on the symbolic R.id constants for the four item buttons: item_tv_hqsk, item_tv_qqsk, item_tv_tk and item_tv_zqsk. Their bodies stay the same: read the Integer position from the view's tag and pass list.get(pos) to the matching start method.

Other raw IDs probably remain elsewhere in this switch or in related adapters, so I still need to check for them. If the project builds as a library module, R.id values are not final, and a switch on them won't compile. I need to confirm that.

A test should tap each of the four item buttons and assert that the right activity opens for the tagged position.